In WeakHandler, the abstract callback's parameter is called t, and the dereferenced owner in handleMessage is called obj. These names say nothing about what the value is. Readers of subclasses such as AutoScroller must look elsewhere to see that it is the live owner. Use descriptive names with no change in behaviour.

WeakHandler keeps its owner in a WeakReference, ownerRef. On each message, handleMessage calls super.handleMessage, then reads ownerRef if it is non-null and calls handleOwnerMessage only when get() returns a non-null value. Otherwise the message is consumed and dropped. The logic is fine. The trouble is that the abstract signature handleOwnerMessage(T t, Message msg) and the local obj hide the fact that both are the still-alive owner. The callback comment only says it runs on the looper thread.

I rename both to owner. The abstract parameter and the local then read the same, and the name matches what subclasses like AutoScroller already use in their override. Renaming an abstract method's parameter does not break overrides, so no subclass has to change. The null checks and call order stay exactly as they are, so nothing needs testing beyond a compile. A quick check that a collected owner still drops the message would be enough. Alongside this, the unclear locals in AutoScroller and GuideAdapter get descriptive names too.